When a lamp sends two signal-strength (RSSI) updates in quick succession, the app does not report each one: the earlier reading is lost or never reaches listeners. Every reading should be read and reported in order, with the lamp ending on the latest value.

The existing test already shows the display rule: a lamp set to -75 reports an RSSI value of 75. That test only ever sends one notification at a time. When two arrive before the main looper runs, the first reading probably goes unread. The likely cause is that the value is fetched when the work runs, not when the packet arrives, so both passes see -90. It may also be that pending updates are merged into one. I still need to trace that path to be sure. Keeping only the newest value would leave the final state correct, but configStore listeners would never see 75. So each packet has to be read on its own, in arrival order.

The test I'm adding registers a listener on configStore and records device(0).getRssiValue() on every change. It sends -75 and then -90 back to back and idles the host for 200. It then checks that the first recorded reading is 75 and the final value is 90. That catches both failures: a dropped first packet, and the second packet's value overwriting the first before it is read.

Separately, this round stops tryConnect callers from marking a lamp connected when the connection fails. That work needs no change here.